The message row's click handler no longer compiles now that the `CommonListBean` constructor takes its view holder types as a variable-length argument list instead of a single array. Tapping a message should still open the child-message list with its title and request parameters.

In `MessageVH`, a click with a bound `dataBean` calls `startCommonList` with a `CommonListBean`. The bean gets the message title, a null second argument, `RequestApiInfo.MESSAGE_LIST`, and `arrayOf(VHType.VH_MESSAGE_CHILD_LIST)` as its view holder types. The constructor's last parameter is now probably a vararg, so handing it a bare array is a type mismatch. Kotlin won't pass an `Array` to a vararg slot without the spread operator. The same break appears at the other call sites in `HomeFragment`, `OrderDetailActivity`, `MyPointHeadView` and `BaseNewsQaFragment`.

I could pass `VHType.VH_MESSAGE_CHILD_LIST` directly and drop `arrayOf`. I'll spread the existing array instead, so this call matches the form used at the other sites and the fix stays mechanical. Spreading a one-element array gives the constructor the same single type as before, so behaviour shouldn't change. The `apply` block that sets the request `map` stays as it is.

A check should confirm that tapping a message opens a list:
- titled with the message title,
- rendered with child-message rows,
- requested with the same parameters as before.